The colour picker on the ID photo edit screen is heavier than it needs to be. Each swatch is a text view that draws a tick on the chosen colour, and the tick colour is worked out from the swatch's brightness just to stay readable. The wanted picker uses plain colour blocks: the chosen one stays at full strength and the others fade. The save toasts should show fixed text, "保存失败" on failure and "已保存到相册" on success, instead of looking up string resources. Saving, the pixel size and the close behaviour must not change.

Right now the edit activity builds one TextView per entry in colors, centres it with Gravity.CENTER, paints it with the parsed colour and sizes it to q.a(40) square. selectColor(index) loops over colorLayout's children, casts each one to TextView, sets "✓" on the chosen one and clears the rest. It also sets the text colour to black or white depending on whether Color.luminance of the selected colour is above 0.5. After that it draws resultBitmap at pixelWidth by pixelHeight, fills it with the colour and shows it in photoView. save() writes a PNG into the public Pictures directory, calls MediaScannerConnection.scanFile and shows a toast built from getString on two photo_language_* resources.

The tick costs more than it gives. Each swatch has to be a TextView only so it can hold one glyph, and the luminance check is there only to keep that glyph readable. There is also a small flaw: the text colour is taken from the selected colour and then applied to every swatch, not from each swatch's own colour. Since only the chosen swatch shows text, this works, but it is confusing to read. Fading the unselected swatches with setAlpha(0.3f) and keeping the selected one at 1 shows the choice just as clearly and works on any View. So each swatch becomes a plain View, the cast goes away, the Gravity import is replaced by View, and the loop becomes a single alpha assignment. I prefer alpha to a border or a scale change because it needs no extra drawable and no layout change.

Edge cases: on the first selectColor(0) call from the setup code, every child already exists, so the fade applies straight away. A colour close to the screen background will look weak when faded, but the full-alpha one stands out, which is enough. Swatch size, margins and the click listener stay as they are.

For the toasts, I put "保存失败" and "已保存到相册" inline in the ToastUtils.c calls. I still need to check whether photo_language_save_failed and photo_language_saved are used anywhere else before I touch them in the strings file. If nothing else uses them, they can probably go. The error path still returns early, so the scanner is not told about a file that failed to write. The class and save comments get shorter, and the class comment no longer says the photo is saved to the album, but it still says that close returns 123.

A test should check that after selectColor(i), child i has alpha 1 and every other child has alpha 0.3. It should also check that resultBitmap has the type's pixel size and the chosen colour in an uncovered corner. Finally, it should check that a successful save puts a PNG in Pictures and shows "已保存到相册", and that a failed write shows "保存失败".